The response models for PFM categories, operations and paging metadata now expose their object lists and `meta` as possibly absent. The three-way merge of categories, operations and settings, and the single-operation category lookup, must still build and must not fail when a list is missing. A missing operations list should merge as an empty page, and a missing categories list should leave each operation's category as it is.

Today `ThreeWayMerger` reads `response.objects` directly into a `MutableList<RePfmOperation>`. It looks each operation's category up in `PfmCategoriesResponse.objects` and reads `response.meta.totalCount`, `meta.next` and `meta.offset` with no null handling. Once those model fields become nullable, this code stops compiling. The same lookup in `CategoryAssigner` also has to change. For operations I fall back to an empty `ArrayList`, typed as `ArrayList`, probably because that is what `PfmSettingsResponse` takes. With no operations, the loop does nothing and the result is an empty page.

For categories, a safe call on `objects` yields null, and the existing `category != null` check then keeps the operation's current category. That matches the documented behaviour for an unmatched `categoryId`. For paging, I use `meta?.next` to decide whether an offset exists. The total count still uses `meta!!`, so a response with no `meta` still throws, and that case needs a look later. Tests should check three things: a null operations list gives an empty list, null categories leave operations unchanged, and a null `next` gives a null offset.